The contactless cards fragment's view binding looks up every child view by a bare integer, such as 2131361972, and repeats the same integer in the "Missing required view with ID" error message. No one can tell from the source which view each number means. The numbers also stop matching the layout whenever resource IDs are regenerated, which breaks binding silently. Each lookup should name its view through the app's generated resource identifiers, so the binding is readable and stays correct when the resources change. Behaviour should stay the same: the same views found, the same exceptions thrown.

Right now `FragmentContactlessCardsBinding.bind` calls `ViewBindings.findChildViewById` six times with hard-coded integers, for the app bar, the card list, the divider, the empty-state `NoLinkedContactlessCardsView`, the progress bar and the toolbar include. Each call is followed by a null check, which throws a `NullPointerException` that builds its message from `getResourceName` of the same integer. Every number therefore appears twice, and nothing ties it to a layout ID except the developer's memory. Raw numbers like these are only valid for one particular build of the resources. Any added or removed resource can shift them, and then the binding either finds the wrong view or throws for a view that is actually present.

The fix is to refer to each ID through `com.brivivel.sydera.R`, which this file does not import yet. I map each literal to its symbolic constant. `appBar` becomes `R.id.appbarLayout`, `cardList` becomes `R.id.cardList`, `divider` becomes `R.id.firstView`, `noLinkedContactlessCard` becomes `R.id.empty_view`, `progress` becomes `R.id.progressBar2`, and `toolbarView` becomes `R.id.toolbarBinding`. Some of these names don't match the field names, for example `firstView` for a divider and `empty_view` for the no-cards view. Why the layout uses those names is unclear, but the field names are part of the binding's public shape, so I keep them and only change the ID expressions. I considered pulling each ID into a local constant so it is written once. I chose not to, because the other bindings in the project, such as the close-account, buy-ticket and free-transaction checkout button bindings, follow the same pattern of passing `R.id` inline. Matching them keeps the set consistent.

The lookup and the error message must use the same constant in every block. A mismatch would report the wrong view name for a failure that has nothing to do with it. The existing comments still hold after the switch, and the constants make them easier to check. The divider shares `R.id.firstView` with the buy-ticket binding, which accepts any `View` under that ID, while this binding casts it to `MaterialDivider`. The progress bar's ID is shared with the close-account binding. Both are resolved only within each binding's own root, so the sharing is harmless. The toolbar include is still bound last through `ToolbarWithoutRefreshBinding.bind`, and its own missing views surface from there.

The sibling bindings are getting the same treatment, including `R.layout` for inflation in the checkout button binding, and each one needs the `R` import. The remaining binding files still need a look for leftover literals. For this file the import is the only structural addition.

A test should bind a correctly inflated contactless cards layout and check that every field is non-null and has the expected type. For each required ID, it should remove that view and check that `bind` throws a `NullPointerException` whose message contains that ID's resource name. It should also confirm that a non-`MaterialDivider` under the divider ID fails with a cast error, as it does today.